On the carrier's "my assess results" screen, choosing a shipper from the shipper picker does not narrow the list to that shipper's assessments. Instead the chosen agency's id takes the place of the carrier being viewed, so the results shown are wrong. Picking a shipper should keep the current carrier and show only the assessment results that this shipper gave that carrier. Without that, a carrier cannot see how any single shipper rated them.

Right now the activity keeps only carrierId and carrierName. When the shipper picker returns its SearchBean, the result handler sets the shipper label text and then overwrites carrierId with bean.getId(). The comment there says both pickers replace carrierId. The next recyclerView.refresh() reloads from page 1 and sends that id as carrierId, so the query runs against the shipper's agency id instead of the carrier. That is the bug. The shipper choice needs its own slot. I'll add a shipperId field, set it from the picker result, and leave carrierId alone. I'll also fix the comment so it says the shipper picker sets shipperId and the carrier picker sets carrierId.

In the request builder, carrierId still always goes into params. I'll add shipperId only when MyStringUtil.isNotEmpty says it has a value, so the first load with no shipper chosen sends the same request as today. I'm assuming the backend accepts a shipperId filter; that still needs a check on the server side. Paging doesn't change, since refresh still resets to page 1 and load-more still increments. The test should open the list and set a month with the month control. It should then open the shipper picker, tap a known shipper such as 岳阳长岭石化有限公司, and return the result. After that it should assert the expected row count for that shipper-and-carrier pair, which shows that the carrier stayed the same and the shipper filter was applied.